Searches in the system message list, the top-contacts search and the document-style search behave wrongly when the typed keyword contains spaces. The backend probably receives the spaces as literal plus signs and so matches the wrong text. Each search should send the keyword exactly as typed, including Chinese text and spaces. All three screens should encode the keyword the same way.

Today `SystemMessagePresent` builds the query by hand and passes the keyword through a private `encodeQueryValue`, which wraps `URLEncoder.encode(value, "UTF-8")`. `TopContactsPresent` has its own near-copy, `encodeQuery`, and `DocumentStylePresenter` inlines the same try/catch. `URLEncoder` does form encoding, so a space becomes `+`. Our backend probably reads `+` in the query string literally rather than as a space, and that breaks multi-word keywords. I'll switch all three call sites to `android.net.Uri.encode`. It percent-encodes a space as `%20`, encodes non-ASCII as UTF-8 bytes, and needs no checked-exception handling. That lets me delete the private helpers and the `URLEncoder`/`UnsupportedEncodingException` imports. A shared helper in our utils would also work, but it would still be form encoding unless I rewrote the `+`. `Uri.encode` is already on the platform, so there is nothing to maintain.

On edge cases, a null keyword gives null from both the old helper and `Uri.encode`, so the query still ends in the literal text "null". That is unchanged and worth a separate look. The reserved sets also differ slightly: `Uri.encode` leaves characters such as `~`, `!`, `'` and `()` unescaped. A test should check that "a b" becomes "a%20b" and that a Chinese keyword becomes its UTF-8 percent form. Because `Uri` is an Android class, that test needs Robolectric or an instrumented run. Other presenters may still call `URLEncoder` for query values and need the same treatment.